In CombiPanelBeanInfo's property descriptor setup, the local for the "hsbRadioFont" property is named HSBRadioFont, which breaks Java's lowerCamelCase convention for variables and reads like a type. The local should follow the usual naming and match its property name, so the BeanInfo code stays consistent and readable.

In getPropertyDescriptors, CombiPanelBeanInfo builds a PropertyDescriptor for "hsbRadioFont" and stores it in a local called HSBRadioFont. It then lists that local in the Fonts group of the returned array, next to radioFont, spinnerFont, pixUserFont, namesFont and totalFont. The uppercase start breaks the lowerCamelCase used by its neighbours. This is part of a wider cleanup across the BeanInfo classes, where locals like pdshape, o, f, red, radioPlac and spinnerP are being renamed to match the property names they describe.

The fix is to rename the local to hsbRadioFont, which is exactly the property string, and update its one use in the returned array. The descriptor, its property string and its position in the array stay the same, so introspection behaves exactly as before. I rename the local instead of the property, because renaming the property would change the bean's public interface. No test needs new assertions. The class just has to compile and return the same descriptors in the same order.